Two menu lookups in MenuService hand back results that don't match their declared types. The branch menu page, served from a DataTablesResponse<Menu>, comes back with rows that aren't Menu objects. They are whatever the JSON converter builds for an untyped body. The menu id-to-name map is declared with Integer keys, but its keys arrive as strings. Callers that read a row as a Menu or look up a name by an Integer id can fail or quietly miss. Both methods should return data that really has the declared element, key and value types.

Both methods build a request DTO and call restTemplate.postForObject with a raw class token: DataTablesResponse.class for the paged menu list, Map.class for the id/name lookup. A raw class carries no generic information, so the message converter has nothing telling it what the elements are. The rows in DataTablesResponse are probably deserialized as generic maps rather than Menu. The map's keys stay as the JSON object keys, which are strings. The assignments to DataTablesResponse<Menu> and Map<Integer, String> compile only as unchecked conversions, so the mismatch surfaces later in callers: as a ClassCastException when a row is treated as a Menu, or as failed lookups when an Integer id is used against String keys.

The fix is to give RestTemplate the full generic type. postForObject only accepts a Class, so I'll switch to exchange with HttpMethod.POST. The DTO goes in an HttpEntity as the body, and the response type is an anonymous ParameterizedTypeReference subclass: DataTablesResponse<Menu> in one call, Map<Integer, String> in the other. I take getBody() from the ResponseEntity. I could cast each row or key by hand after the call, but that spreads conversion logic around and still leaves the raw-type assignment in place. Asking the converter for the right type is the cleaner route.

This needs the imports for ParameterizedTypeReference, HttpEntity and HttpMethod. The URLs and DTO setup stay unchanged. Since postForObject returned the body directly, getBody() keeps each method returning the same kind of value. Whether a null body or a failed key conversion behaves the same as before is worth a check. Tests should stub the endpoints and pin down two things. Every element of getData() on the page response should be an instance of Menu with its fields populated. The map's keys should be Integer, so a get with an Integer id returns the expected name.